The GraphML output handlers, including the confirmation handler, are written against single-letter library types such as `c` and `g`. That makes it hard to see what they extend or receive. Rework them to use readable, descriptive type names so the write path can be followed and maintained.

Right now ConfirmationOutputHandler extends `c` from org.calderio.graphml.attributes, and its `getValue` takes a `g` from org.calderio.graphml.e. Nothing in those names says what they are. Reading the body, `c` is the base class for attribute output handlers, and `g` is the write context that `Helper4GraphMLIO.getEdge` pulls the current edge from. I will refer to them as AttributeOutputHandler and GraphMLWriteContext.

The same renames run through Attribute2 and every implementation of it: DirectionOutputHandler, TypedDataAttribute, IDAttributeIOHandler and the attribute providers. The `getValue` override here has to match the interface's new parameter type or it stops compiling. Only the types change here. The output stays the same: still decimal text from `Integer.toString`, and it still depends on `setNetwork` having been called. The confirmation key that is shared with ConfirmationInputHandler is left alone, so files written before the change still read back. A round-trip write and read of a confirmation value would pin that down.